The LoadCustomerActivityTest sort and filter steps open the bottom sheets by clicking views looked up by the layout ids R.id.cl_sort and R.id.cl_filter. That ties the test to the layout structure. It should open them the way a user does, by tapping the visible "Sort" and "Filter" labels.

Today the test calls clickView(activity, R.id.cl_sort) and clickView(activity, R.id.cl_filter) to open SortBSDFragment and FilterCustomersBSDFragment. Those ids name particular containers in the layout. If the container is renamed, restructured or no longer clickable, the test breaks even though the screen still works for a user. Inside the sheets the test already picks options by visible text with clickText on cpt_subscription_No and cpt_approved. So opening the sheets by their labels, R.string.cpt_sort and R.string.cpt_filter, fits the rest of the test and checks what a user sees.

I use tapText rather than clickText. That probably means a tap dispatched on the displayed text, so the touch reaches the clickable parent and not just the TextView. I still need to confirm that helper exists and does this. The label text must also be unique on screen, or the tap could hit the wrong view. The assertions after each step stay the same. They should still pin down that the sorted list is ten items running "Store a" to "Store j", and the filter results after that.